The update check crashes when the server's response has no "result" field, or when "result" is null or not an object, as error responses can be. The app should handle such a response without crashing and should only parse update info when a usable result object is present.

Right now onSuccess reads "code" and then calls object.get("result").getAsJsonObject() straight away. If "result" is missing, get returns null and this throws a NullPointerException. If "result" is JSON null or a primitive, getAsJsonObject throws an IllegalStateException. Either way it happens before the code check, so even a non-200 reply with an empty result crashes the callback. I want to read the element as a JsonElement first and only convert it when it is non-null and isJsonObject(), otherwise use null. Then parse with Gson only when code is 200 and result is not null.

A try/catch around the whole block would also work, but it would hide real parse errors. The explicit check states the actual condition. A 200 response with no usable result now falls through to whatever the non-success branch does. I still need to confirm that branch reports failure to the callback and doesn't leave it hanging. The log line will simply print null for result. Tests should cover a missing result, a JSON-null result, a string result, a non-200 code with no result, and a normal 200 with an object, which should still reach callback.onSuccess with a parsed UpdateInfo.